Across the Realm proxy classes and the order-detail persistence code, calls to the Realm instance go through short names like T, O, I and h. These say nothing about their effect, so the code is hard to read and review. The calls should read as the Realm operations they actually are.

In SearchLookupRealmProxy, the list setters for NamedRecord and KeyValueEntry walk the incoming list. Null items and items that are already of type ma.j_2 are added unchanged. Every other item goes through realm.T(item) so that a stored row can be linked. Going by the comments elsewhere, T is the copy-to-realm-or-update step, and O in other files is the plain copy. I plan to call copyToRealmOrUpdate and copyToRealm by name instead of keeping the one-letter forms. Keeping those forms would leave every caller unclear. The insert-versus-upsert meaning should show where the call is made. The behaviour stays the same: the instanceof check and the null handling do not change, and neither does the choice of T versus O.

The same renaming has to be applied wherever these names are called: the other proxy setters, the single-link setters, and the transaction handling in OrderDetailRunnable (I becomes isInTransaction, h becomes commitTransaction). A test should check that an unmanaged item in a list is stored and linked, that an item whose primary key already exists is updated and not duplicated, and that null entries remain.